ErrorDispatchListener passes the update-user error type token to VolleyErrorHandler, even on paths that are not user updates. Errors dispatched through this listener should be parsed with the error type that matches the general observe-API responses, so their messages and handling come out right.

ErrorDispatchListener gathers captured values, and `kind` selects which of them are used and how. It then hands the error to VolleyErrorHandler with a null, two false flags and a type taken from `UpdateUserErrorTypeToken().type`. Only after that does it invoke `onError`. Hard-wiring the update-user token means every error routed here is deserialized as if it came from the user-update endpoint. That is probably wrong for the other API calls that share this listener, and the error body may not map onto that shape.

I plan to switch the type to `ObserveApiErrorTypeToken().type` and import it from the tabhome main package. I am not making the token depend on `kind`, because the listener is meant to be a generic dispatcher. I still need to check that ObserveApiErrorTypeToken describes a shape the update-user responses also satisfy, or that no caller still relies on the old parsing. The `onError` ordering stays as it is. A test should feed a typical observe-API error body through the listener and confirm that VolleyErrorHandler receives the observe-API type and that `onError` fires afterwards.